Several parameter names in the video listing code are misleading. In VideoLoaderPresenter and its VideoEditor interface, `index` suggests a list position, but it is really the MediaStore `_ID` of the row. Other single-letter or mislabelled names, such as `s` and a data holder called `presenter`, hide what they hold. The names should describe the values so callers do not pass the wrong thing.

Right now `deleteVideo(int index)` and `updateVideo(int index, ...)` build a selection of `_ID + "=" + index` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. So the value is a row id and not a position in any list, even though the name says otherwise. The interface comment already has to warn about this, and the `@param index video id` tag contradicts the name. A caller reading only the signature could easily pass an adapter position and delete or update the wrong row. I'm renaming the parameter to `videoId` in the interface and in the presenter, including the empty `selectVideo`. I'm also updating the comments that mention `index`. This is a rename with no behavior change: the selection strings keep the same shape, and unknown ids still match nothing.

I'm renaming rather than adding a lookup from position to id, because the parameter really is an id and the callers probably already pass one. That still needs a check at the call sites. Alongside this I'm tidying related names: `s` becomes `query` or `bytes` in FileSearcher and SizeFormatter, and `presenter` becomes `listingData` where it is a VideoListData. There is nothing new for a test to pin down beyond the existing delete and update behavior, which compiling and the current tests should cover.